The stretch screen's request code is a bare number typed twice in the edit screen: once when the stretch screen is launched and once where its result is handled. A comment is the only thing keeping them in step. Both places should share one definition so they cannot drift and break the stretch result.

Right now EditActivity starts StretchActivity with the literal 999, and onActivityResult has a matching case 999 that shares the "temp" file handling with crop (12) and clone (21). Nothing but the "999 must match" comment ties these two together. StretchActivity already has a REQUEST_CODE constant, and MenuClickListener reads it into a local that is never used. I will point both EditActivity sites at StretchActivity.REQUEST_CODE and delete that unused local. I am leaving the crop and clone literals alone to keep this change small.

For the case label to compile, REQUEST_CODE has to be a static final compile-time constant, and I still need to check that. Its value is probably 999. If it is not, stretch still works, because the launch and the handler now agree. However, I need to check that no other request code in onActivityResult uses the same value. The "Stretch (999)" wording in the existing comment may also need updating. A test should launch stretch, return RESULT_OK, and check that the temp file loads through the shared branch.